Several method-name constants in the main screen class are named after something other than the component method they hold. The one that holds "SetPadding" is called a draw method. The one that holds "Copy" is called a start-timer method. The one that holds "HideKeyboard" is called a screen-startup method. The "StoreValue" and "GetValue" names are each declared more than once under unrelated names. Anyone reading the call sites is misled about what is being invoked. I want each of these constants named for the method it names, with the duplicates folded together. Runtime behaviour must not change at all.

Right now the screen code calls component methods through static SimpleSymbol fields that are set once in the static initializer. Several of those fields have names that contradict their values. drawMethod is sym("SetPadding"), startTimerMethod is sym("Copy"), and screenStartupMethod is sym("HideKeyboard"). openScreenMethod and elementMethod are both sym("StoreValue"), and pointMethod is sym("GetValue"). So a line like runtime.callComponentMethod(alwaysFiresTimerComponent, startTimerMethod, …) reads as if a timer is being started, when it actually copies text to the clipboard component. The ratePlayStore javadoc also says it "calls openScreenMethod", which suggests navigation, but the call stores true under "rated".

The cause is only naming. The values are correct, and the calls dispatch by the symbol's text. I don't want to fix this by adding explanatory comments next to each call. That would leave the misleading identifier in place at every use site and in the field list. Renaming the field to match the method it names is the direct fix. For the three single-use names I'll pick the method name itself: a set-padding method, a copy method and a hide-keyboard method. The two "StoreValue" fields and the "GetValue" field duplicate constants that the class probably already has, storeValueMethod and getValueMethod. For those I'll drop the redundant declarations and initializer assignments and point the call sites at the shared fields rather than invent yet another name. I still need to confirm that storeValueMethod is declared and initialized to sym("StoreValue"), and that getValueMethod holds sym("GetValue"). If either held something else, the switch would change behaviour.

On equivalence: SimpleSymbol values created by sym with the same text should be interned, so reusing one field in place of another field with the same string should make no difference to callComponentMethod. Even if they were not interned, the lookup is by method name. Initialization order also matters. All of these fields are read inside methods that run after class initialization, not inside the static initializer itself. So swapping which static field is read does not introduce a read-before-assign. The local pointMethodName in the startup code will now take getValueMethod. Its name is loose, but it is local and harmless, so I'll leave it.

Other things have to move with the renames. The comments in the layout-update method refer to "the draw call", and the comment in the clipboard handler says the result goes to startTimerMethod. Both need to name the new fields, and so does the ratePlayStore javadoc. Every call site of each renamed field has to be updated together. That includes both layout methods that call SetPadding with callPosition210 and callPosition216, the two punctuation handlers that store "comma" and "point" under "noktalama", and the startup code that calls HideKeyboard on screenComponent. Any leftover reference to a removed field will fail to compile, which conveniently catches misses.

Argument lists, argument-type descriptors and call positions stay exactly as they are. The padding calls still pass automaticValue, number, automaticValue and bottomValue. ratePlayStore still passes "rated" and true with callSite318. The comment about number still holding timerLimitValue still applies, since nothing about number changes.

A test should pin down that each call still reaches the same component method with the same arguments. The padding calls should reach SetPadding on displayComponent. The rate flow should reach StoreValue on navigationComponent with "rated" and true. The punctuation handlers should reach StoreValue on Tiny_DB1 with "noktalama" and "comma" or "point". The copy handler should reach Copy on TaifunClipboard1. Startup should reach HideKeyboard on the screen component. Recording the symbol text passed to callComponentMethod and comparing it with the current behaviour would be enough.